The agent code builds preference-file names and keys by retyping string literals at each use. Examples are "agent_user_info", "agent_port_info" and "verifycode". Intent extras such as "houseCurrent" and "houseLeft" are spelled out the same way at both the sender and the receiver. A typo at any one site would silently read or write a different file or key, and comments in the code already warn that the spellings must be kept in step. The goal is a single shared definition for each of these names, used by every reader and writer. Stored data and app behaviour must stay exactly as they are.

In AgentUtils, every method that opens a preferences file passes the name as a raw string. saveAgentPortInfo and getAgentPortInfo use "agent_port_info". saveAgentUserInfo, getAgentUserInfo, getAgentVerifyCode and getAgentId use "agent_user_info". Most keys inside those files already go through AgentConstant names such as NAME_SAVE_USER_AGENTID. The verify code is the exception: saveAgentUserInfo writes it under the literal "verifycode", and getAgentVerifyCode reads it back under the same literal. Comments at both places exist only to remind people to keep the two spellings matched. That is the weak point. Nothing ties the writer and the reader together except discipline.

Other classes have the same problem. ChangePasswordLogic.saveUserInfo opens "agent_user_info" directly and writes "UserName", "RememberPassword" and removes "UserPassword" as literals. AgentLoginLogic reads the remember-password flag from a file it also names by literal. AgentMenuLogic puts "houseCurrent", "allCount" and "houseLeft" extras into an intent, and AgentPublishManagerLogic reads "houseCurrent" and "houseLeft" back. A mismatch in any of these would not fail loudly. getString would return "", getBoolean would return false, and getIntExtra would return its default of 0.

My plan is to give each shared name one definition and point every site at it. File names and the verify-code key go into the common Constant class as AGENT_USER_INFO, AGENT_PORT_INFO and VERIFYCODE, because they are referenced from AgentUtils and from the login and password logic alike. ChangePasswordLogic switches to the existing AgentConstant names for the user-name, remember-password and password keys. The intent extra names go into AgentConstant, next to the other agent keys. I could instead put VERIFYCODE into AgentConstant with the other user keys. But the existing comment flags verifycode as a literal key rather than an AgentConstant, and I want the file names and this key defined in one place. The constants must carry exactly the old string values. Otherwise data saved by an installed version would no longer be found after an upgrade.

That constraint sets the edge cases. AGENT_USER_INFO must be "agent_user_info", AGENT_PORT_INFO must be "agent_port_info", and VERIFYCODE must be "verifycode". The AgentConstant names that ChangePasswordLogic now uses need checking against the literals they replace ("UserName", "RememberPassword", "UserPassword"). If any differs, existing users lose their remembered login. The intent extras only live for one launch, so their values matter less, but sender and receiver must use the same constant. The "allCount" extra gets a constant too, although the receiving logic doesn't read it, as far as I can tell. While I'm in AgentMenuLogic, I'm replacing new Integer(...).intValue() with Integer.parseInt. That gives the same result for the same input and still throws on non-numeric text.

The clear-then-write behaviour in saveAgentPortInfo and saveAgentUserInfo stays as it is. So does the fact that getAgentUserInfo does not load verifycode. Some small cleanups are purely local: getAgentVerifyCode and getAgentId return the lookup directly instead of going through a temporary, and the XML parsing in AgentMenuLogic assigns node values straight into agentPortInfo. The comments about the literal verifycode key lose their purpose once both sides share a constant, so I'll drop them. The remaining literal-file-name uses in other files still need a search, so that none are left behind.

A test should save a LoginInfo with a known verifycode and confirm that getAgentVerifyCode returns it. It should also confirm that the stored file and key names match the old literal values, so existing preferences stay readable. Another test should check that ChangePasswordLogic.saveUserInfo sets the remember flag in the same place AgentLoginLogic reads it. A third should start AgentPublishManagerActivity from the menu and check that the current and left counts arrive non-default when houseLimit and houseCurrent are set.